In the file-chooser's result handler, the two message branches that return selected files use throwaway local names such as intent1, intent2 and files2. These don't say which branch built which result, so the code is harder to read and maintain. Give these locals names that describe what they hold. Behaviour must stay exactly the same: the same extras, the same result code, and the activity still finishes.

In ChooseFileActivity's handler there are two branches. One casts msg.obj to an ArrayList, puts it into a new Intent under "commitfilemodels", sets Activity.RESULT_OK and finishes. The other reads a HashMap, pulls out "commitfilemodels" and "loseDate", puts both into a second Intent, and does the same. The locals are called intent1, intent2 and files2. Those numbers only reflect the order the branches were written in. I'm giving them names tied to each branch's purpose: filesIntent for the plain file list, taskFiles and tasksIntent for the map-based branch. Other classes are getting the same kind of cleanup for vague names in this pass. The UploadCallback parameters and the locals in MainTabActivity, NotificationService, DateService and WebViewActivity all go the same way, and the interface and its implementation stay consistent.

Only the locals change. The extra keys "commitfilemodels" and "loseDate" must stay byte-for-byte identical, because the receiving activity probably reads them by those strings. The casts, the progressDialog dismissal, setResult and finish stay untouched. Since each case block shares the enclosing switch scope, the new names must not clash with each other or with anything else in that switch. Distinct names avoid that. There is no logic to test beyond confirming it compiles and that both result paths still deliver the same extras.